The Struts diagram node code holds leftovers that mislead readers. An action artifact is held in a variable named as if it were a forward. A stale placeholder TODO sits above the reference icon lookup. I want these tidied so the code says what it does, with no change in behaviour.

In ActionArtifactNode, getDisplayName takes the result of getActionArtifact and stores it in a local called forwardArt. It then passes that to StrutsDiagramUtil.getDisplayName. The name is probably a copy-paste leftover from a forward node. It suggests the wrong artifact type, so I rename it to actionArtifact. getReferenceItemImage still carries a "this is a placeholder" TODO above code that resolves the "localForwardBase" icon through StrutsResourceUtil. The note only adds noise, so I drop it and leave the logic alone.

The same kind of cleanup fits nearby files. In ExceptionNode, a loop over global exception artifacts uses forward-named variables, so I rename those too. StrutsDiagramUtil has an unused LocatedReference cast. ArtifactWithReferencesNode has discarded groupCount calls, temporaries that are returned right away, and a Matcher named tagPattern, which I rename to tagMatcher. All of this is renaming or dead-code removal, so no new test is needed. Existing tests of display names and tag parsing should still pass unchanged.